The view helpers here can be called as ViewUtils.setVisibleText(...), ViewUtils.setUrlOrHideView(...) and so on from Java, but Kotlin code cannot use that qualified form. Both languages should be able to call the same ViewUtils names. Setting visibleText should also work as a plain function call.

Right now the file carries @file:JvmName("ViewUtils"). Java sees its top-level functions and the visibleText property accessors as statics on a ViewUtils class. Kotlin cannot refer to a file facade by name, so Kotlin callers that write ViewUtils.setAlphaVisibility(...) do not compile. To fix this, I make ViewUtils a real object with @JvmStatic forwarders for setVisibleText, setUrlOrHideView, getVerticalPositionOfViewInActivity and setAlphaVisibility. That object cannot share its JVM name with the file class, so the file-level JvmName has to go.

I also add a TextView.setVisibleText extension. Its JVM signature would collide with the setter of the visibleText property, so I rename it with @JvmName("setVisibleTextOf"). Inside the object, the forwarders for getVerticalPositionOfViewInActivity and setAlphaVisibility have to qualify the top-level functions by package to avoid calling themselves. setAlphaVisibility has to spread its vararg, and setUrlOrHideView keeps its nullable receiver. Java code that reached any other member of this file through ViewUtils, such as the visibleText accessors, will now point at the default file class name. Those callers still need a check. A test should confirm that Java and Kotlin callers of ViewUtils compile and that each forwarder behaves the same as the function it wraps.